Concurrent callers of the deep-link view model getter in SingletonHolder can end up with different DeepLinkViewModel objects, and a later caller can overwrite the stored instance. Every caller should get one shared view model, created once, so deep-link state stays consistent.

Right now the getter reads DeepLinkViewModel.instance and, if it is null, enters synchronized(this) and unconditionally builds a new view model and assigns it. Two threads that both see null before the lock will each construct one in turn, and the second assignment replaces the first, so the callers hold different objects. Locking on this also only serialises callers that share the same holder object; separate holder instances would not exclude each other at all.

I'll keep the cheap unlocked fast path but lock on SingletonHolder.class so every holder shares one monitor. Inside the lock I re-read instance and construct only if it is still null, returning whichever object is stored. Whether DeepLinkViewModel.instance is declared volatile still needs a look, since the unlocked read depends on it to see a fully built object. A test should start many threads calling the getter at once and assert that they all receive the same instance and that the constructor runs exactly once.